In the post reply screen, the view model used to load a post's liked-by list is held in a field called mUtilityViewModel. The object it holds is a ProjectDetailViewModel. The misleading name makes readers think the like list comes from the utility view model. The field should be named after what it holds, so the code reads correctly and is easier to maintain.

PostReplyActivity gets a ProjectDetailViewModel lazily from ViewModelProvider(this) and stores it as mUtilityViewModel. Its only use in this file is fetchProjectPostLikedList, which is called with the post's guest_project_id and id when the liked-users dialog is built. A UtilityViewModel class also exists and handles forgot-password, verify-email and reset-password, so the current name points readers at the wrong class. I'll rename the field to mProjectDetailViewModel and update that single call. Behaviour stays the same: it is the same lazy provider lookup with the same type and the same arguments. I'm renaming rather than switching the field's type, because the call it makes belongs to ProjectDetailViewModel.

This goes with other naming cleanups: projects becomes project in ProjectDetailFragment, d1 becomes response in UtilityViewModel, and slug becomes url in FilesAdapter. All of these are pure renames. A build with no unresolved references is enough to confirm the change. If there is a test, it should only check that opening the like dialog still asks for the liked list with the same project and post ids.